The model class for per-date booking outcomes is spelled AppointmenResult, with the "t" missing from "Appointment". The misspelling shows up in the event, the API interface, the fragments and the tests. The class should be correctly named AppointmentResult everywhere it is referenced, so the code reads cleanly and is easy to search.

ScheduleConfirmationEvent carries a ResponseWrapper<List<AppointmenResult>> in its response field and its constructor. The same misspelled type appears in the IBackendAPI return types for postNewAppointment and postNewAppointmentId. It is also used by the IDaoListener parameters of NewAppointmentFragment and RescheduleActivityFragment, by ScheduleConfirmationDialogFragment's results list and loop, and by BookingJobsTest. Renaming the model class itself means every import and generic type has to follow, or nothing compiles. That is why the edits land as one coordinated rename. Keeping the old name as an alias is not worth it, because Java has no type alias.

Behavior must not change. The event still leaves message null in this constructor, and only the type name moves. The ScheduleDAO persistence path and any other listeners probably reference the type too and still need a look. JSON field names come from the class's fields, not its name, so deserialization should be unaffected. The existing BookingJobsTest cases compiling and passing is the check.